The new-collaboration test covers the title, the text, the flow built in the flow editor and sending. It never attaches a file, so attachments are untested even though users routinely send documents, text files and recordings with a collaboration. A broken upload, where a file goes missing or reaches the server altered, would pass unnoticed. The sending test should also attach several files, including ones with Chinese names, and then confirm that the server stored every one of them with exactly the contents that were sent. The class description should mention attachments too.

Right now sendsWithTheFlowBuiltInTheEditor fills titleInput and contentInput, opens the WorkFlowActivity through the collaboration_new_flow button, adds a person, sends, and then checks only that the list request answers with a total of "1". Nothing passes through the attachment path, so an upload that drops a part, mangles a non-ASCII name or changes bytes would still let the test pass. I want the same end-to-end run to carry real files, because that is the path users take.

I am extending the existing test rather than writing a separate one, since sending needs the flow editor step anyway and the flow setup is the costly part. Before opening the editor I write three files into a temp directory, with names 会议纪要.doc, 验收报告.txt and 录音.wav. Each file's content includes its index and its name, so no two are alike and a swapped file would show up as a mismatch. I wrap each file in an AttachmentItem and add it through activity.attachmentHolder.addItem. That goes straight to the holder instead of through a picker intent, which Robolectric would make awkward, and it still exercises the upload and send code, which is what matters. The holder probably needs to be reachable from the test the same way titleInput is; I still need to check its visibility.

To verify, I read the server's in-memory "db" with ReflectionHelpers, as the other fields are read. I go through its "attachments" array, match each entry by "name" to a file in my temp directory, and compare it with the stored copy, which I find by resolving the entry's "id" under server.server().getFolder(). I count the matches and assert that the count equals names.length, so a missing upload fails the test. I skip entries whose names do not match my files, in case the fake server holds other attachments from earlier setup. This depends on the server keeping the original name and saving each file under its id in that folder; I need to confirm getFolder exists and that the layout really works that way. Each content comparison uses the file name as its message, so a failure says which file differs.

Edge cases I am covering on purpose are the non-ASCII file names and three parts in a single request. I compare the contents as UTF-8 strings, which is good enough here because every file is text I write myself. The method now throws IOException for the file work, and I rename it so the name says what it checks. I also add attachments to the class Javadoc.